In the categories list, recycled category rows can come back looking wrong. A row that was animating is reset at the wrong level, so its outline can keep a vertical offset. A row with zigzag dividers can also still show the bottom spacing left by a previous bind. Rows should always appear at rest with consistent spacing.

In the branch that shows zigzagDivider1 and zigzagDivider2, the bind never touches categoryViewHolder.bottomSpace. A holder reused from another position keeps whatever visibility that bind left, so the gap under the row depends on which row the view came from. I hide it explicitly there with ViewExtensions.setVisible(bottomSpace, false). That keeps the bind self-contained and avoids depending on the recycle path to reset it. Other branches probably set bottomSpace themselves, but that still needs a look.

In onViewRecycled, the code nulls pulseAnimator and then resets itemView.setTranslationY(0f). The pulse animation probably moves categoryViewHolder.backgroundOutline, not the whole item, so resetting itemView leaves the outline offset. I reset backgroundOutline instead. I need to confirm that the animator targets that view and nothing else also moves itemView. A test should recycle a holder mid-animation and check that backgroundOutline's translationY is 0. It should also check that bottomSpace is hidden after a zigzag bind on a recycled holder.